The layout inflation test for the main program still skips nine layouts in its skip set. They were left out because they reference SlidingTabLayout or PredicateLayout, which were not in the build. Both classes now compile, so the skip list is stale, and these layouts go untested. Every layout in the list should be inflated under the app theme, with no exemptions.

Right now everyLayoutInflates walks LAYOUTS and skips any id found in NOT_YET before it calls inflate. NOT_YET is a HashSet built from Arrays.asList. It holds six layouts that use com.welvito.co.stockflash.iosched.ui.widget.SlidingTabLayout and three that use com.welvito.co.stockflash.ToolUtil.PredicateLayout. Its comment says each entry should go once the view class is in the build. Those classes should now be in the build, so the exemptions only hide coverage. I'm removing the set and the skip in the loop. I also drop the imports that only it needed: Arrays, HashSet and Set.

I could trim entries one at a time and keep an empty set around for the future. An empty exemption mechanism just invites new skips, so I'm removing it outright. The other module's copy of this test had its PENDING set dropped in the same way. After this, any missing class or bad attribute in these nine layouts shows up as a collected failure instead of being silently passed over. The catch still takes only RuntimeException here, unlike the other module, which also catches LinkageError. That may be worth a look if a linkage problem shows up. The test should show that every entry in LAYOUTS, including the nine, inflates under R.style.AppTheme.